Our activities call shared view and utility helpers as free functions that take the target as an argument: show(view), hide(view), isServerDateSameAsSystemDate(date), and a date picker that takes the context first. This is verbose and reads unevenly across screens. Call sites should read receiver-first, and behaviour must stay exactly the same: what is visible, when, and the date checks.

In PassPersonalInfoActivity, updatUI toggles nestedScrollView and the no-internet layout by passing each one to show or hide. The date-of-birth picker passes `this` along with the current etDoB text and a client-dependent third argument: 16 for bmtc and unknown clients, 5 for dtc. The plan check calls isServerDateSameAsSystemDate(date) when server_date is non-null. The shared helpers are probably being reshaped into extension functions: show/hide on views, isServerDateSameAsSystemDate on the date string, and a datePickerDialog that takes its context from the activity receiver. So every caller here must move to receiver syntax. I keep that change at the call sites. Wrapper overloads that keep the old free-function form would leave two styles side by side, which is what we want to get rid of.

The other activities need the same treatment: WebViewActivity, ContactSupportActivity, LeaderboardActivity and SupportTopicActivity. That covers capitalize, setTripData, getCompressedImageQuality, getResizedBitmap, setRecyclerViewAnimation, and the chat and email UI helpers. Where an import is needed, such as AppUtils.Companion.setRecyclerViewAnimation, I add it. The logic must not move: the early return in the offline branch, the server_date null guard, and the client mapping all stay put. A test should confirm that visibility flips between online and offline, that the picker receives 16 or 5 as before, and that a date mismatch still opens the mismatch dialog.